The swipe-back helper's public names mislead. The callbacks end in an unclear "2". The method canSwipeBack really reports whether the panel is sliding right now. A toolbar parameter called alphaBar is really a color resource. I want names that say what each one does, so callers stop misreading back-press and swipe logic.

Today canSwipeBack returns mSwipeBackLayout.isSliding(), or false when no layout exists. In BaseActivity's back handling, "if not canSwipeBack, finishWithBackward" reads as a capability check, but it is really "if the user is not mid-drag". I am renaming it to isSliding to match the call it wraps. I keep the false-on-null fallback so behaviour stays the same. The delegate callbacks onPanelOpened2 and onPanelClosed2 become onSwipeBackPanelOpened and onSwipeBackPanelClosed. That says where they come from and avoids clashing with the panel listener's own onPanelOpened and onPanelClosed. I rename rather than add aliases, because aliases would leave the confusing names in use.

BaseActivity's overrides and its back-press call have to change with the interface. Any other implementer of the delegate or caller of canSwipeBack probably also needs updating, which is worth a project-wide search. In setupToolbar, alphaBar becomes colorRes, and its comment drops the alpha wording. A test should pin down that a fully opened panel still calls finishWithSwipeBack. It should also check that a back press while not sliding still finishes with the backward animation.